The item list adapter behind the app's spinners and dropdown lists sets its text colour by passing a bare resource number instead of the theme attribute for primary text. If resource ids shift, that colour lookup can silently pick up the wrong attribute, and nobody reading the code can tell which colour is meant. The adapter should take its text colour from the primary-text theme attribute by name. Callers also need to pass typed lists, such as a list of children, without copying them. The spinner selection listener must be able to read the adapter's entries under the name `data`.

Today most text rows this adapter builds, in `getView` and in the dropdown branch alike, colour themselves by passing the literal 2130969931 to `AppUtils.resolveViewColor(parent, …)`. The viewType 14 branch and the plain single-line row near the top instead call `AppUtils.resolveThemeColor(parent.context, null, 2130969931)`. The number is meant to be the primary-text attribute, but nothing in the code says so. It also breaks as soon as the attribute table is regenerated in a different order. The symbolic id `R.attr.mainTextPrimary` is the honest way to name it.

I will import `pe.telbevio.R` and refer to the attribute through it in every branch. In the `resolveViewColor` calls I will write the fully qualified `pe.telbevio.R.attr.mainTextPrimary`, which matches what I am doing in the academic files fragment. In the two `resolveThemeColor` spots I will switch to `AppUtils.resolveColor(parent.context, R.attr.mainTextPrimary, Color.BLACK)`. The click dispatcher already calls `resolveColor` with a context, an attribute and `Color.BLACK`, so that helper exists with this shape. Its explicit fallback makes it plain what happens when the theme lacks the attribute. I still need to confirm that it resolves the attribute the same way `resolveThemeColor` did with a null second argument, so these two rows do not change colour on a normal theme.

The second problem is the constructors. Both take `ArrayList<Any>`, and Kotlin generics are invariant, so a caller holding an `ArrayList<ChildFamily>` or `ArrayList<StudentCourse>` cannot hand it over. They would have to copy the list, which would also detach the adapter from later mutations. I will widen the two constructor parameters to `ArrayList<*>` and cast to `ArrayList<Any>` when storing into `items`. Changing the field itself to a star-projected list would ripple through every `items[position]` read and the `when` blocks for no gain. The adapter only reads from the list, so the unchecked cast cannot put a foreign element into the caller's list from here. I will still keep in mind that it is unchecked and produces a compiler warning.

The spinner selection listener reads `f.spinnerAdapter.data[position] as ChildFamily` for kind 0. The adapter has no member of that name. I will add a read-only `data` property whose getter returns `items` itself, not a copy. Then positions the listener receives line up with what is on screen, and a list refreshed in place by its owner stays in step. The listener now casts to a non-null `ChildFamily` inside its try block. A null or wrongly typed entry will throw there and be swallowed by the existing catch, the same as other failures in that branch.

Other files move the same way. The academic files fragment swaps its raw text-colour ids for `mainTextSecondary` and `mainTextPrimary`. The click dispatcher names its animation resources, and the selection listener picks up renamed members. I should search the project for remaining uses of 2130969931 and of `resolveThemeColor` with that value, so no screen is left on the numeric form.

For tests, I want each viewType, in both `getView` and the dropdown view, to produce a `TextView` whose current text colour equals the colour the test theme gives `mainTextPrimary`. That includes the title binding used for the "_VIEW" tag. I also want a test showing that constructing the adapter with a typed list such as `ArrayList<ChildFamily>` compiles and that `data` returns the same instance with the same entries in order. Another test should show that a selection on a kind 0 spinner sets `selectedChild` to the entry at that position.